The ad banner's config is loaded only once per process, tracked by a static flag. When a new ReaderApplication instance appears, such as in each Robolectric test or after the app is recreated, its ad lists stay empty because the code treats the ads as already loaded. The ads should be loaded for every application instance that hasn't had them filled yet.

Right now loadAds in AdBannerView returns early whenever the static adsLoaded is true and reload isn't set. That flag belongs to the class, but the data it guards lives in app.adDataListShow and app.adDetailsMsg, which belong to a particular ReaderApplication. Once the first application has been filled, any later application instance in the same class loader is skipped. Its lists stay null or empty, and the banner shows nothing. This probably hits tests that start a fresh app each time.

I'll make the guard record which application was filled. A static loadedFor reference replaces the flag, and the early return happens only when loadedFor == app and reload is false. Using reference identity is intended, since each instance owns its own lists. The reload path is unchanged, and the method stays synchronized. A missing config file still leaves the lists empty, but that app still counts as loaded. A test should build two application instances in turn and check that the second one gets the ad and bar lists populated.